When the server-time sync in MessageService's initTimer fails, the fallback estimate is wrong. It starts from the local time that was just written as the stored server time, not from the last real server time, so the clock drifts back to local time whenever a request fails. Also, in the "enable_client" message handler, an exception thrown by the isSystemUpdating call is not caught or logged. The fallback should build on the last known server time, and failures of that check should be logged instead of escaping the coroutine.

Right now initTimer calls AppStorage.setServerTime(System.currentTimeMillis()) before it launches the request. When the request fails, the failure branch reads AppStorage.getServerTime() and adds diffTime. By then the stored value is the local time that was just written, so the estimate is really local time plus elapsed time. That defeats the purpose stated in the comment there: estimate server time as the last saved server time plus the local time elapsed since it was saved. I'll read AppStorage.getServerTime() into a local lastServerTime before overwriting it, and use that in the failure branch. Readers still see local time until the reply arrives, which is the behaviour the comment describes, so I'm keeping the early write and not dropping it. I'll update the comment to say the estimate starts from the server time saved before this call. How diffTime is computed still needs a look, to confirm it measures time since that earlier save and not since the new write.

In the enable_client branch, the try inside the apply block only covers work after isSystemUpdating() returns. An exception from the suspend call itself propagates out of ioScope.launch. I'll attach a CoroutineExceptionHandler that logs and prints the stack trace, which is why the import is needed.

A test should seed a known server time, force the request to fail, and check that mSocketTime comes from the seeded value plus the elapsed time, not from the local clock. It should also make isSystemUpdating throw and check that the service keeps running.